When a skill clears the primary status on a battle slot, its level, amount and ticks are zeroed, but its stacked flag stays set. Clearing the secondary status already resets that flag. Clearing the primary status should also leave no stale stacked state behind, so that later applications of the status behave as if it were fresh.

In SkillEffect2, one case of the switch clears the secondary status. It zeroes secondaryLevel, secondaryAmount and secondaryTicks, and it sets secondaryStacked to false. The comment there says the primary stacked flag is deliberately left alone. Case 113 clears the primary status in the same way, zeroing primaryLevel, primaryAmount and primaryTicks, but it never touches primaryStacked. A slot whose primary status was wiped can therefore still look stacked, and whatever reads that flag probably treats the next application as a stack on top of an existing status. The fix is to reset primaryStacked to false in case 113, matching the secondary branch. The old comment is then wrong, so I reword it to say the cleared status's stacked flag is reset too.

Both branches already reach the single battle.flushColumn call after the switch, so the flag reset goes in before that flush. A test should clear a stacked primary status with case 113 and check that primaryStacked becomes false while the secondary fields are unchanged. The existing secondary-clear test, if there is one, should still pass.